The binding class behind the cart free-gifts title overrides methods with short, unclear names (S, Q, k) and calls k0. None of these match the data-binding base class API, so it fails to build with the rest of the trade bindings. It should use the standard binding lifecycle names and compile against its current superclass.

FreeGiftsTitleBindingImpl extends CartGiftWaresResultBinding. Its constructor clears the tag on waresLayout, calls setRootTag, and then calls S(). Its @Override methods include Q(), S() and k(), and S() calls k0(). Going by their bodies, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. Because the names don't match what ViewDataBinding declares, the @Override annotations have no target. I'll rename each one to its framework name and keep the bodies as they are. That includes the single dirty bit 0x1L and the order of clearing the tag before setRootTag. The new bindings in the package already use these names, and StoreItemBindingImpl gets the same renames. The superclass field now seems to be cartGiftWaresViewWaresLayout, not waresLayout, so I need to check what CartGiftWaresResultBinding really declares.

I won't move this class onto the shared root-only base. It has to keep extending CartGiftWaresResultBinding, which has its own constructor and view field, so a rename in place fits best. A test should build the binding and check three things: hasPendingBindings is true right after construction, it is false once the pending bindings are executed, and the wares layout no longer carries a tag.